The optimization list models are built inconsistently across screens. The system-usage screen passes its two drawables to OptimizationUiModel under one pair of argument names (icon and backgroundIcon), while the memory-usage screen uses another (iconId and gifId). The error state also names its text field errorMessage. Both screens need to agree on one clear naming for the small icon drawable and the larger image drawable, and on the error state's message field. That keeps the shared UI model coherent and lets both screens build against it.

SystemUsageViewModel builds four OptimizationUiModel entries: cache memory, temporary files, system garbage and residual files. Each passes a mini icon through `icon` and a larger picture through `backgroundIcon`. MemoryUsageViewModel passes the same kinds of values through `iconId` and `gifId`. Two sets of names for one data class means the model is being reshaped, and this screen has to follow. The model now takes `smallIconDrawableResourceId` and `imageDrawableResourceId`. These names say what each value is, a drawable resource id, and which one is the small icon and which the main image. That is clearer than calling a static picture a "background" or a "gif".

The same applies to SystemUsageUiState.Error. Its text parameter is becoming `message`. That happens in both catch blocks here: the one around building the list and the one later in the file. Each still copies list, percentage and selectedElementPosition from the current state, so only the argument name differs. I rename the arguments and keep the calls named rather than switching to positional ones. With this many fields of similar types, named arguments guard against swapped values.

Other code probably still uses the old names and needs a look. That includes the composables that read the icon and image fields, and anything that shows the error state's message. The build will flag every missed reference. A test can pin down that each of the four system-usage entries carries the expected mini icon and image drawable ids. It should also check that a thrown exception's message ends up in the Error state's `message` field, with an empty string when the message is null.